When the trending-token window is "1h", `gtWindow` currently reads the 30-minute fields, so hourly trend data is really half-hour data. The "1h" window should use the source's hourly fields, so each window label matches the data behind it.

Right now `gtWindow` picks the field-name prefix `k` with a single check. "15m" maps to "m15", and everything else falls through to "m30", including "1h". The comment even says so outright. The result is that a caller asking for the hourly window gets 30-minute numbers under a 1h label. I want "1h" to map to "h1" while keeping "m30" as the fallback for any other window string. A `when` over `win` fits this better than nesting another if/else, and it leaves room for more windows later. I'll update the comment to match.

The memo key is "gtw.$win", so "1h" already has its own cache slot. Still, a cached m30-based list for "1h" could be served for up to 30 000 ms after the switch, which is harmless. I should probably check that the upstream JSON really carries "h1"-prefixed fields, because `field` returns null when a field is missing, and that would quietly drop values. A test should feed JSON that has distinct m15, m30 and h1 values and assert that "1h" picks up the h1 values, that "15m" still reads m15, and that an unknown window reads m30.